On the verify coupon result screen, the screen crashes when the text fragment that should be highlighted in red is missing from the full message. If the fragment is absent, the message should still appear, just without colour, and the screen should not crash.

In VerifyCouponResultActivity the highlighting helper finds `part` in `entire` with indexOf and subtracts one, so the red span also covers the symbol before the match. It appends the full text and always calls setSpan with a ForegroundColorSpan and flag 18. When `part` is not found, start becomes -2. The existing comment admits that setSpan then throws. I could fall back to a default range, but that would colour arbitrary text. The simplest fix is to set the span only when start is at least zero and always call setText.

One edge case stays open. If `part` is found at index 0, start is -1, which my guard also skips. So that text shows plain instead of throwing. The AppUtils highlightText helper has the same flaw without the minus one, so it needs the same guard. Both comments need updating. A test should check that a missing fragment gives uncoloured text and no exception.